Nearby movers are engaged, or checked by avoidOrAttack, whenever their square is flagged visible. That does not mean the player actually has line of sight to them. Engagement and avoid/attack checks should depend on the player's line of sight, so the player does not react to movers it cannot see.

In PlayerCharacter's mover loop, a mover counts as engaged if its current square is targeted, or if it lies within 2.5 (distApprox) and its square is visible. Any other mover gets targetVisibility set to 0.0f, but avoidOrAttack still runs on it when its square is visible. The trouble is that the visible flag on a square does not express the player's line of sight. The per-square hasTarget flag does, so both the engagement test and the avoidOrAttack gate should use hasTarget instead. I'm keeping the targeted branch and the 2.5 radius as they are. I'll update the comment so it says what the flag means.

Where hasTarget gets set on squares needs a look. It must be filled in for the current frame before this loop runs, otherwise movers will never engage. Other readers of visible may need the same switch, probably in the related files. A test should place a mover within 2.5 on a square that is visible but out of line of sight and confirm it gets zero targetVisibility and no avoidOrAttack call. It should also confirm that a mover in line of sight is still engaged.